The library list item view no longer compiles: the service's offline property and the issue bundle creator's parameters have been renamed elsewhere, so this call site uses stale names. It needs to build again, without changing how the listen button or opening an issue behave.

In MyLibraryListItemView the listen button is enabled only when `service?.offline == false` and the issue supports radio. A null service counts as not online, because a null compared to false fails. Opening an issue calls `navigationController.createIssueBundle` with the named arguments `name`, `issueId`, `issueDateFormated`, `serviceName` and `autoPlay`. The service property is now `isOffline`, and the bundle creator now takes `title`, `cid`, `date`, `serviceName` and `backPage`. Named arguments that no longer exist break the build, so I'll move to the new names.

Keeping the safe call with `== false` keeps the null-service rule unchanged. The old `autoPlay = false` becomes `backPage = false`. I should probably confirm what `backPage` means, because it may not be the same thing as auto-play. The values passed stay the same: the title, the cid, and the compact-formatted issue date. A test should check that the listen button is disabled for a null service and for an offline one, and that the bundle carries the title, cid and formatted date.